BelralixActivity uses bare magic values in several places: a raw SDK number in the wireless-settings version check, a hard-coded action string on the fallback intent, and literal zeros as the group argument for the options menu items. Readers have to guess what these mean. The code should say what it means through the framework's named constants, with behaviour unchanged.

In the dialog's onClick handler, the code compares Build.VERSION.SDK_INT against 10. When the level is above 10 it opens Settings.ACTION_WIRELESS_SETTINGS. Otherwise it points a ComponentName at com.android.settings.WirelessSettings and sets the action to the literal "android.intent.action.VIEW". In onCreateOptionsMenu, each menu.add call passes 0 as the group id. All of this works, but the numbers and strings carry no meaning on their own. I plan to use Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, together with Intent.ACTION_VIEW and Menu.NONE, which is 0.

Each of these constants has the same value as the literal it replaces. The strict greater-than check therefore stays exactly as it is, and the boundary at level 10 still takes the ComponentName branch. The item ids, order values and titles stay the same too. I'm not rewriting the version branch itself, because this is only a readability pass. Nothing else depends on these literals. A quick check that the correct settings screen opens on both sides of level 10, and that the menu items still appear in order, is enough.